In PacketsAdapter, the code that un-pins an item declares locals that add nothing. removeTopPos and removeBeforeTopKey only copy the loop index before removal. key_ and value_ are read from isChecked entries, and key_ is never used. This is lint noise. I want it removed so the method reads plainly, with behaviour left exactly the same.

When an item is un-pinned, the method takes it out of ticketsList. It then looks through topList for the entry whose getFavoriteId matches and removes it by index. It does the same in topListKey for the matching key, and each loop breaks after the first match. Both loops first store the index in a separately declared int and then pass that int to remove, so the variable is redundant. Removing by the int loop index directly calls remove(int), the same overload as before, so the positional removal does not change. In the status rebuild, the loop over isChecked.entrySet() pulls out the key and value into locals. The key is never read, and the value only goes straight into changeStatusList. Passing entry.getValue() directly is equivalent.

The same kind of cleanup is happening in other adapters, so I'm keeping this one purely local. I'm not touching iteration order, the remove(position) calls, or the later reinsertion of false. A test should un-pin an item and check three things: topList and topListKey each lose exactly the matching entry, ticketsList loses that item, and the checked-state list keeps its order and loses only the entry at position.